Colour-picker callbacks in the editor implement an interface with an unclear name (h1.a_2) and a method called just c(...). Other callback classes use yet other names for the same dialog colour-selection contract. The callbacks should share one clearly named colour-selection interface with a descriptive method name, so the code is readable and the callback classes stay consistent.

MultiCallback implements h1.a_2, whose only method c(DialogInterface, int, Integer[]) receives the dialog, the selected colour and the full colour array. It serves several targets: the mode field decides which branch runs, and the method casts target to match (a StickerFragment in mode 0, for example). Nothing in the name h1.a_2 or c tells a reader that this is a colour-picker result. Sibling classes such as ActionListener, ViewCallbacks and ChainedCallback are moving to app.colorpicker.ColorSelectListener with onColorSelected, so MultiCallback should use that same interface too.

I'll swap the implemented interface to ColorSelectListener, add its import, and rename c to onColorSelected with the same parameters. The mode dispatch and casts stay untouched. A mode that doesn't handle colours should still throw ClassCastException when called; I'm not changing that. TextDrawFragment builds a MultiCallback and passes it into ColorPickerClickListener, so whatever invokes it probably has to call onColorSelected now, and I need to check that. A test should confirm that a colour chosen in the picker dialog still reaches the sticker or text target in modes 0 and 3.